When a wallpaper photo carries an EXIF orientation and both auto-rotate and read-EXIF are enabled, the EXIF turn is probably not applied. The portrait/landscape decision wins, so the image can appear upside down or sideways. Both settings should work together. The photo should first be shown the way the camera meant it, and the auto-rotate logic should then act on that upright image. This matters because phone photos very often rely on EXIF orientation, and users who turn on both options expect upright pictures.

In the loader's rotation block, the auto-rotate branch sets `degree` from the portrait check, for example to 270. The EXIF angle in `degreeexif` probably gets lost when that branch runs. I plan to fold the two together: the EXIF turn comes first, and the auto-rotate turn is added on top, modulo 360. A quarter-turn EXIF tag swaps width and height, so the portrait check, which looks at the stored pixels, gives the opposite answer. When `degreeexif % 180 != 0`, I map the portrait turn with `270 - degree` before adding. Simply letting one setting override the other would be wrong whenever the tag is a quarter turn.

The test should pin down the 180° case, where no sides swap and the expected result is clear. I make a 40×20 bitmap that is red on the left and blue on the right, save it as a JPEG, and tag it with orientation 3. I then load it through `selectedPaths` at a matching 40×20 target with `useSelectedList`, `autoRotate` and `readExif` all on. Pixel (5, 10) should then be blue. JPEG compression shifts colours slightly, so I check channel bounds instead of exact equality, and I pick a pixel well away from the colour boundary. I clear `selectedPaths` afterwards so later tests are not affected. A quarter-turn case would also be worth a test later.

While in the loader, I also close the cursors that the folder-filter retries and the empty-result return leave open. The engine and the activity should unregister their preference listeners in `onDestroy`.